The scroll-based native video layouts still import the placeholder controller and payload from an old library package and call its methods by meaningless single-letter names like a(), b() and c(). The sibling ad views are moving to a single shared controller in the app's touch package. This layout needs to use that same controller so the views behave alike, and its calls need to be readable.

Right now ScrollNativeVideoLayout takes AdapterPayload and AdapterViewController from lib.core.ui.placeholder.adapter.view. It drives the controller through opaque calls. releasePlaceholder calls a(). The release path calls b() and then nulls the field. onSizeChanged calls c(). initPlaceholder calls a(payload) to reuse an existing controller, or builds a new one when there is none. The same controller is being switched to app.touch in NestedScrollNativeVideoLayout, MelsadexVideoView and AdapterAdContentView. AnimatedNativeVideoLayout now declares initPlaceholder against app.touch.AdapterPayload, so this subclass's initPlaceholder override only matches if it uses that type too.

The job here is a mapping onto the new API, keeping the logic as it is. The payload-taking a(payload) becomes bindListener, which matches what AdapterAdContentView uses for its in-place update. The no-arg a() becomes detach, b() becomes destroy, and c() becomes notifyScroll. I infer b() maps to destroy from the release path, where the field is nulled afterwards, the same way AdapterAdContentView pairs destroy with nulling. The null checks and the reuse-or-create branch stay unchanged. A test should pin down four things:
- initPlaceholder called twice reuses one controller and rebinds the new payload;
- onSizeChanged triggers a scroll notification;
- releasePlaceholder detaches without clearing the field;
- release destroys the controller and clears the field.